The common tip dialog reports its cancel and confirm buttons through callback names that the shared dialog listener does not define the way other dialogs now use it, and its show() still does gravity and cancelable setup by hand. It should report through the shared confirm/cancel callbacks so callers can handle every dialog the same way.

Right now CommonTipDialog's cancel button calls onNegativeClick and then dismisses. Its confirm button dismisses and then calls onPositiveClick. The listener in BaseDialogFragment is getting default onConfirm, onCancel and onResult methods, and GiftDialog is moving to onConfirm and onResult. So I map cancel to onCancel and confirm to onConfirm, both still passing Any() as data. I keep the existing order, listener before dismiss on cancel and after it on confirm, so callers see no timing change. Every caller that used the old names will need updating; I still need to look for them.

In show(), the calls to setBaseDialogGravityHandler and setBaseCancelableHandler with build() go away. BeautitySettingsDialog is also reworking its show() override around those handlers, so the base class probably applies them itself now; I need to confirm that before relying on it. A test should check that each button fires the matching callback exactly once and dismisses the dialog.